The app-listing adapters build cards from WordInfo, but its fields are still named like dictionary entries. Fields named word, definition and example actually hold an app's title, package id and icon URL. Rename them to match what they hold, so readers stop misreading the adapters.

Today WordInfo carries id, word, definition, example and level. The adapters that use it (DictionaryAdapter, AppAdapter and MoreAppsAdapter) treat getWord() as the card title, getDefinition() as the package id appended to the store details link, and getExample() as the icon source passed to Picasso. Each adapter's class comment has to explain this mapping, which shows how misleading the names are. The fix is to rename the fields and accessors to name, packageName and image, and level to rate. I will keep the Serializable contract and both constructors, with the parameter order unchanged, so positional construction keeps working.

Renaming fields changes the serialized form. Any persisted or cached serialized WordInfo, and anything that maps by field name (for example a JSON parser), probably needs a look. Every caller of the old getters must switch: the three adapters and their doc comments, plus any other users I find. A test should check that the constructor arguments come back through getName, getPackageName and getImage in the same positions.